The chat sign-in screen talks to the realtime database and to the chat list adapter through short, unclear type and method names such as h, j, o, d_2 and calls like d(...), f().e() and g(...). Nobody can tell at a glance what a line does, and the screen does not match the neighbouring code that is moving to the readable database API names. Please bring this screen onto the readable names. Nothing visible should change: the list still shows only the last 100 messages, and each sent message is still stored under Messages/<id>.

Today the activity takes the database singleton with j.b(), calls a() on it, and builds its root reference by hand as new h(firebaseDatabase.c, k.d_5). For the message list it takes the "Messages" child, refuses to go on if that query already has a limit, and copies all seven fields of the old query params into a fresh params object. It then sets the limit to 100 and the view direction to RIGHT and builds a new query from the old query's repo, path, the new params and its orderBy flag. A class parser, a snapshot array and the adapter options wrap that query. On send, it takes a push key from the root reference, builds the model with it, and writes the model to Messages/<that key>. The logic is fine. The trouble is that every type and member has an unclear one- or two-letter name, so the code can only be followed through the comments.

What I want is a mapping from each unclear name to its readable counterpart with the semantics unchanged. FirebaseDatabase.getInstance() and ensureRepo() replace j.b() and a(). DatabaseReference built on repo and Path.EMPTY replaces the hand-built h. Query with its params field replaces o. QueryParams with limit, indexStartValue, indexStartName, indexEndValue, indexEndName, viewFrom and index replaces the lettered fields. ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions replace the three adapter helpers. push().getKey(), child(...) and setValue(...) replace f().e(), d(...) and g(...). The d_2 import from the old package, used for the adapter options, gives way to FirebaseRecyclerOptions.

The code itself hints at a shorter route. The exception text names limitToLast, and one call to that would replace the hand copy of the params. I am not taking that route here. This is meant to be a pure renaming, and the hand-built query pins down exact behaviour: the order of copy then override, and passing orderByCalled through. Swapping in a library helper would mix a behaviour question into a readability change. The same goes for building the root reference by hand instead of through getReference().

A few details have to survive the rename. The overrides must stay after the copy, or the copy would overwrite the limit of 100 and the RIGHT view direction. The guard against an existing limit stays, even though a fresh child query probably never has one. The push key is still drawn from the root reference, not from Messages, and is only used as the id and child key. No node is written at the root. The input is still cleared right after setValue, without waiting for a result, and the list still scrolls to getItemCount().

Other places use the same unclear types and need the same mapping so they keep compiling against one API. These include the feedback sender, which builds push paths and validates "appFeedback", the country chooser's database and reference fields, the consult list listener's cancel callback, and the test helpers that read values through a value event registration. Imports from other packages, such as the auth and Google API ones, stay as they are.

A test should pin down the visible behaviour rather than the names. I would store more than 100 messages under "Messages" with push().setValue, open a signed-in chat, and assert that the adapter reports exactly 100 items. Sending a message should leave a node under Messages keyed by the message id, holding that id, the text and the user name.